The paywall UI helpers in this file do not build as they stand. Two imports, billing.ColorAttrs and billing.StringRes, point at names that probably do not exist. Some callers, including Java screens, reach the fade, link, HTML, placeholder, colour, trial-period and purchase-tracking helpers as static UiUtils.<name> calls. Those calls currently resolve to nothing. The helpers need to compile and be reachable under those names, with no change to their behaviour, so the paywall screens build again.

Today the file defines its helpers as top-level Kotlin functions, mostly extensions: View.setFadeVisible, String.replacePlaceholders, StoreProduct.trackPurchase and others. The file body refers to attributes and strings through the short names ColorAttrs and StringRes, imported from the billing package, and those imports probably do not resolve. Rather than rewrite every use in the body, I can alias android.R.attr as ColorAttrs and billing.R.string as StringRes. The body then reads the same and points at real resource classes. I should still check that every attribute and string used actually lives in those two classes.

For the callers I add a UiUtils object with a @JvmStatic wrapper per helper, each forwarding to the helper it wraps. A @file:JvmName("UiUtils") would help only the Java callers, because Kotlin code cannot name the file facade. Callers written as UiUtils.x in Kotlin need a real object. One edge case is openEmail and openUrl. Inside the object, a bare call would pick up the object's own member and recurse forever, so those two must call app.paywall.support.openEmail and openUrl by full name. The nullable inputs to getColorOrDefault and replacePlaceholders have to stay nullable. A test should check that each wrapper gives the same result as the helper it wraps, and that openUrl and openEmail start the intent once and do not overflow the stack.